The use cases that PhotoViewModel depends on sit in a separate reports2 package under vague names like ReportsLister and ReportRemoveUseCase. Readers can't tell what they do. They should live in app.reports and be named for what they actually do, so the photo screen's dependencies read clearly.

PhotoViewModel currently takes a ReportsLister as its photo source and a ReportRemoveUseCase for deleting images, both from app.reports2. Those names say nothing concrete. The lister supplies the flow of a vulnerability's images. The remover deletes one image from a vulnerability, with reportId, vulnerabilityId and imageId passed as plain Strings in the order removeImageFromVulnerability expects. I'm moving these into app.reports as ImagesFlowUseCase and DeleteImageUseCase. I'm renaming rather than wrapping or aliasing the old classes, because a second name for the same thing would keep the confusion alive. The view model's field names, constructor parameter names and null checks stay as they are. Only the imports and the two types change.

Every other caller has to move at the same time. The ViewModelFactory's DI case that builds the delete use case from ReportsApi needs updating, and so does PhotoViewModelTest, which constructs the view model directly. Other reports2 classes are being renamed in the same pass. The existing test, which checks that the photo pages match the vulnerability's subscribed images, should still pass once its imports are updated.